`ZonesProfile` and its related zone classes are imported from several packages across the monitor and report code: `progress`, `zone`, `model` and `zones`. Lookups use mismatched method names as well. Zone types should live in one package with consistent accessors, so that callers compile against a single API and new code knows where to look.

In this report setting panel, `ZonesProfile` is imported from `gts.common.progress`. The adapters and the zonelinks code reach the same class through `progress`, `zone` or `model`, and some already use `zones`. The zone manager is queried through `getZonesProfile`, `getZonesProfileById` and `findZonesProfile`. The broker object comes back through `getBrokerZonesProfile` or `getBZonesProfile`. Consolidating on `gts.common.zones` with `getProfile` and `getBrokerProfile` removes that drift. Here the only zone-related change is the import. No renamed zone-manager calls appear in the parts of this panel I'm touching.

The panel also builds its `SettingPanelTable` with a generic `SettingTableModel`. I'll switch it to `ReportSettingTableModel`, built with the same `this` and `columnNames` arguments. That class probably still needs to exist or be moved alongside this work, and I need to check that it offers what the panel relied on before. The main check is compilation: every remaining reference to the old packages or method names must go, and the reports should behave as they did.